The calls this class makes on VinRecord3 use method names that no longer describe what those methods do, so readers misjudge what isValidBlock, resetState and countEntries actually compute or print. The calls and the explanatory comment should use names that say what each result means, matching the rest of the codebase.

VinLabel calls three VinRecord3 methods on throwaway records: checkSignature in isValidBlock, printHeader in resetState, and computeScore in countEntries. These names are being replaced across the callers, and the other classes show the new forms: printSummaryLength and computeOffset. checkSignature is the subtle one. Other call sites do not all map it the same way; some move to matchesCode or isEmpty, probably because the old single name covered checks that are really distinct. For isValidBlock I want the text check on the validator, so checkValidatorText.

The comment in isValidBlock names the method and says the result comes only from a record built from the six arguments. I need to update that name too, or the comment will point at a method that no longer exists. The argument lists and the fixed constructor values stay the same. A test should fix that isValidBlock returns exactly what a record built from the same six arguments reports, and that countEntries returns the record's offset for true. The remaining callers still need a look so that every old name is gone.